NewsSearchFragment inflates its custom empty-state view with a bare numeric layout ID, 2131493631. A raw integer like this breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The empty view should name its layout resource, as the other resource lookups in the file already do.

In the empty-state setup, NewsSearchFragment takes the loading layout's empty holder and inflates a view into it from the literal 2131493631, without attaching it. It then looks up tv_empty and retry_button by their R.id names and wires retry_button to onEmptyRetryClick. The literal is the only opaque reference there. Its value can change whenever the resource table is regenerated, and it gives no clue to which layout holds those two views. SearchResultFragment inflates its empty view from the same literal and is being moved to R.layout.fragment_search_result_02ff, so I'll use that name here too. The name is unclear, but it points at the same resource.

The inflate arguments stay as they are: the parent is still emptyHolder.parent and attach is still false. Both view lookups are unchanged. I still need to confirm that this layout actually contains retry_button, because SearchResultFragment looks up tv_search_all inside it instead. If retry_button is missing, emptyRetryButton would be null and setting its click listener would crash. A simple test is to inflate the fragment, push an empty reply through handleSearchReply, and check that the empty text and retry button appear and that tapping retry triggers the retry.